The trust manager accepts a server chain when any certificate anywhere in it matches, or is signed by, a trusted certificate, even if that certificate has nothing to do with the server's own certificate. Expired certificates also pass. Acceptance should require a valid, linked chain from the first certificate up to a trusted one.

Right now `check` walks every entry of `chain`. For each one it compares against `trusted` and tries to verify it with each trusted key, and it returns as soon as either succeeds. Nothing ties entry i to entry i+1, so a trusted certificate placed later in the array satisfies the check on its own. Nothing calls `checkValidity` either. What happens after the loop still needs a look, but it probably throws a `CertificateException`.

I'll switch to an indexed loop so each step can see its neighbour. Every certificate gets `checkValidity` first, and its exceptions are already `CertificateException` subclasses. After the trust tests, I only move on when the next entry's subject equals this one's issuer and `cert.verify` with the next entry's public key succeeds. Otherwise I break, which covers the last entry too. Tests should cover three cases. A proper chain ending at a trusted root is accepted. An unrelated trusted certificate appended after the leaf is rejected. An expired leaf is rejected.